The camera zoom and pan controls do not respond to the keys players expect. The zoom key binding and the raw fallback checks for zoom and the arrow-key offset adjustments use codes that do not match the keyboard codes the game's input layer reports. So holding V, Ctrl or the arrow keys does nothing useful. Zoom and panning should work with V, left and right Ctrl, and the arrow keys.

CameraZoomManager registers the zoom KeyMapping with code 25 and falls back to raw checks of 25, 224 and 228. The tick handler then nudges targetOffsetX and targetOffsetY using 80, 79, 82 and 81 for left, right, up and down. These look like a different key-code scheme. InputConstants.isKeyDown works with GLFW codes, so the checks fire on the wrong keys or on none. The fix is to switch to GLFW values: 86 for V, 341 and 345 for the two Ctrl keys, and 263, 262, 265 and 264 for the arrows. I keep the existing structure, including the 0.2 step and opposite keys cancelling within a tick, and just correct the codes. I also comment each one with its GLFW meaning so nobody mixes the schemes up again.

In ModStartTest, after the camera collision check, I want a test that exercises the real tick path. It zeroes the offsets with setOffsets(0, 0) and puts 86 (V) and 262 (right arrow) into the test's InputConstants.PRESSED set. It fires END_CLIENT_TICK once, clears the set, and asserts that getTargetOffsetX is 0.2 within a tolerance of 1e-6. That pins down the step size and confirms the right arrow maps to +X. Holding V probably matters if the offset logic only runs while the zoom modifier is down. Clearing PRESSED before the assertion and calling reset afterward keeps later tests from seeing leftover state.